The profile's cancel-order call setup no longer matches the current use-case builder and order-session state API: it still uses setter and getter methods where that API now exposes plain fields. The setup needs to match again, with the same behaviour, so that the profile builds and cancelling still works.

The lambda configures the cancel call on the `UseCaseBuilder`. It sets the response handler to `ProfileRefreshAction` and the start handler to `ProfileReloadAction`. It then reads the order id from the session state, fails fast via `Intrinsics.checkNotNull` when the id is null, and wraps the id in `OrderByIdUseCase.Params`. The start handler, the params and the state's order id are reached through `setOnStart`, `setParams`, `getState` and `getOrderId`. The surrounding classes probably now expose these as public fields, `onStart`, `params`, `state` and `orderId`, much as the coupon code is moving to `getId`, `map` and `description`.

I switch only those accesses and keep `setOnResponse` and `model.getOrderSession()` as they are. The order id is still read when the call is configured, and the null check still runs before the params are built. A test should confirm two things: the built params carry the session's current order id, and a missing id still throws before any request is sent.